The catalog of practice sounds is built with helper calls whose names say nothing, such as `l3.l_2.p0` for the outer list and every sentence list and `l3.s_2.l` for the empty end-of-word slot of the z, rz and g entries. The class comment even points readers at `l3.s_2.l`. Anyone editing the catalog has to look those helpers up before they can trust what they are reading. The catalog should read plainly as lists of entries and sentences, with an obviously empty list where a sound has no end-of-word words. The same sounds, words, sentences and order must be kept.

The `sounds` field is one list of `PhoneticEntry` values. The class comment groups them as three SYCZACE, three SZUMIACE, two CISZACE and four INNE. Each entry takes a description, several `ExerciseUtils.pairWords` lists and a list of three practice sentences. The outer list and every sentence list are built through `l3.l_2.p0`. For z, rz and g, `l3.s_2.l` sits in the slot where the other entries give their end-of-word words. The class comment describes that slot by the same opaque name.

The problem is readability, not behaviour. `p0` and `s_2.l` give no hint that they build a list and supply an empty one, so every reader has to stop and check. From how they are used, `p0` is probably Kotlin's varargs list builder and `s_2.l` probably the shared empty-list instance. I plan to call `CollectionsKt.listOf` and `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. That puts names on the page that say what they do.

I could switch to Java's `List.of` or `Arrays.asList` instead, but I prefer the Kotlin calls. They are very probably what the helpers already resolve to, so element order, read-only handling and equality stay as they are. The same cleanup also uses `CollectionsKt` and `SetsKt` in the other files: `PracticeLambda`'s tab and hour lists, `ClickHandler`'s sample data, `ExerciseUtils`, and `PracticeScreens`' palette and empty result set. Mixing Java factories into this one file would split the codebase's style for no gain. `List.of` also rejects nulls and makes a structurally different list, which is a risk I don't need.

Edge cases are mostly about the empty slot. z, rz and g must still pass a list with no elements, not null, so code that walks the end-of-word words shows nothing for them, as before. `emptyList()` returns a shared instance, as the old constant probably did. Anything comparing by identity or trying to add to it still needs a look, though it would already have failed on the old value. The si and ci entries pass true to `wordForms` and get the shorter syllable set. That call is untouched here, although `ExerciseUtils.wordForms` itself is moving to `listOf`/`plus` in the same sweep, and its list contents must stay the same. I also update the class comment to say "an empty list" instead of naming the helper.

Beyond this file, every other use of these helpers should move at the same time so the names disappear consistently. That includes `ExerciseUtils.pairWords` (`ArraysKt.toList`, `collectionSizeOrDefault`) and the date parsing (`StringsKt.take`). I should search the project for remaining `l3.l_2.p0` and `l3.s_2.l` references. Once nothing calls those helpers, their fate can be decided separately.

A test should pin the catalog's shape rather than its construction. There should be twelve entries in the documented group order, with the letters s, z, c first and g last. The end-of-word lists for z, rz and g should be empty and for all the others non-empty. Each entry should have three sentences with their text unchanged, for example "Sowa siedzi na sośnie." first for s. The si and ci entries should have five syllable forms, and the hard sounds eight. Those checks would catch a wrong slot or a dropped element in this rewrite.